The read-aloud tests confirm that speech stops, but they never check that the on-screen button switches from Pause to Play. A stale icon could go unnoticed. The tests should wait for the visible icon to change and save a screenshot of the stopped or paused state.

The test helper class SignedIn can already wait for conditions, idle the looper and save PNGs of views using Robolectric's native graphics. The EPUB3 media test and the viewer test wait on speech.isStopped or the timer label, then go on. Nothing in them looks at the card's secondButton icon or the floating ttsButton icon. Comparing drawable identity or resource ids would be fragile, because the icon may be tinted or swapped in place. What the user actually sees is the drawn picture. So I'll add a helper that renders a Drawable, tint included, into an ARGB_8888 bitmap the size of its intrinsic width and height. It samples the pixel at the middle of the left edge, which probably differs between pause bars and a play triangle.

The helper has to restore the drawable's original bounds after drawing, so the live view isn't disturbed. The drawable probably needs a positive intrinsic size, since a bitmap cannot be created with zero width or height. The tests record the shade while speech is reading. After Pause, or after the timer runs out, they wait until the shade differs from that reading and speech has stopped, then save "epub3-tts-paused" and "reader-tts-stopped".